The device-lookup singleton in `com.module.common.business` has been renamed from `DeviceManager` to `DeviceListManager`. The tracking-history view model still imports and calls the old class, so it no longer builds. It should resolve its `DeviceWrapper` through the renamed manager, like the other view models do.

`TrackingHistoryViewModel` takes a `deviceId` in its constructor. It stores the id, looks up the `DeviceWrapper` through `DeviceManager.getInstance().getDeviceWrapper(deviceId)`, and creates a `CarDvrTraceRepository` for the same id. The common module now exposes this lookup as `DeviceListManager`. This class still names the old type in its import and in the constructor, which probably breaks compilation. `BaseDevSettingVM`, `AlarmTypeSelectViewModel` and `SharePermissionFragment` are being moved over in the same way.

The fix is a straight rename of the import and the call site. Nothing else in the constructor changes, and `getDeviceWrapper(deviceId)` keeps its name and signature on the new class. I am not adding a compatibility alias for the old name, because the other callers are moving directly as well.

One thing still needs a look: whether the renamed manager returns null for an unknown id in the same way the old one did. The null handling around `device` here depends on it. Beyond that, a successful build is the main check. A test could assert that the view model built with a known id holds the matching wrapper.